In the editable plan schedule, tapping the blue check on a completed activity can still open the more-options menu. That happens when the row is reused from a non-completed one. Also, when an activity is dragged, the wrong neighbouring rest day can be dropped. Completed rows should do nothing on tap, and the rest day removed after a move should be the one actually next to the new position.

When a move finishes, the adapter looks for a rest day at toPosition + 1 and then at toPosition - 1 so it can drop one. It checks those neighbours in `data`, but the move itself is worked out on `items`. If those two lists don't match at that point, which seems likely mid-move, the check reads the wrong entries. It could then remove the wrong row or miss the rest day that is really adjacent. I'll read the neighbours from `items`, the list that `removeIndex` refers to. The bounds behaviour at either end of the list stays as it is, and whether `data` is used anywhere else in that path still needs a look.

In the bind for editable rows, a completed item swaps in the check icon and tint but never clears `planScheduleActivityMoreOptions`'s click listener. A recycled holder therefore keeps the listener from whatever it showed before. Setting the listener to null in the completed branch fixes this. The non-completed branch presumably sets its own listener each time. A test should bind a non-completed item, then a completed item to the same holder, and check that tapping the icon does nothing.